After the app is paused and resumed without being stopped, the own-status update fires more than once per interval, because the periodic loops keep running and a second copy starts beside them. Each interval should send exactly one status update, so the server does not get duplicate traffic.

In the resume path of MainActivity, the code posts message 111 to mEventsHandlerUpdater and to mMyStatusUpdated. Those handlers probably reschedule themselves, so each one is a running loop. If the activity is paused but not stopped, the earlier messages are probably still queued. Resuming then adds a second chain, and the status gets sent twice per period. I could track a "running" flag, or cancel the loops on pause. The simplest fix that holds for every lifecycle path is to call removeMessages(111) on each handler just before posting. That way a resume always restarts the loop and never doubles it. The mHandler delayed message for the non-full app is a separate case and I am leaving it alone.

The test in JobsTest should cover pause().resume() after the restart case that is already there. It should clear ShadowLog, idle the main looper for Config.timeUpdateOwnStatus, and count the "MainActivity" log entries that start with "updatingUserStatus". It should assert there is exactly one.